Activities across the app still import keyboard and toast helpers from several old, scattered utility packages. These helpers now live in one shared place with a plain-function calling style. The withdraw screen needs to use the shared helpers so that every screen relies on a single source and the old packages can go away. Toast behaviour must not change.

The withdraw activity imports hideKeyboard and showToast from app.core.library.utils. It calls showToast with the activity as an implicit receiver, once with the literal "去绑定" and once with R.string.not_bind_wechat. Other screens are moving to app.helpers and app.ui.toast.ToastKt. In those places the keyboard helper is named hideKeyBoard, and the toast functions take the context as an explicit first argument instead of being extensions. To keep existing call sites readable, I import hideKeyBoard under the alias hideKeyboard. I did not rename every use. I will pass `this` explicitly at both toast calls. Inside the click lambdas `this` still refers to the activity, so the behaviour stays the same.

The whole file still needs a look for hideKeyboard calls that pass a receiver or an argument. In the other Kotlin activities the new form is called with no arguments. Any such call here has to match that signature. Any other extension-style helper from the old package must also be remapped. For a check, the screen should compile, tapping "去绑定" should show that toast, and the not-bound branch of withdraw-all should show the not-bound string as before.